The statistics request maps each status key from the server response to a ProcessStatus by upper-casing it. Under a JVM default locale such as Turkish, a key like "running" upper-cases to a form that matches no constant, and parsing throws. Statistics parsing must give the same result whatever the default locale.

Today the loop over the response keys calls key.toUpperCase() with no argument and passes the result to ProcessStatus.valueOf. That no-argument form follows the JVM's default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "running" no longer becomes RUNNING. valueOf then throws IllegalArgumentException even though the server sent a valid key. The comment above the loop already promises that "running" becomes RUNNING, so the code is meant to be locale-neutral. Passing Locale.ROOT makes the case mapping fixed and costs only one import.

I considered lowering the enum names and comparing case-insensitively. That would change how unknown keys fail, and the comment says they should still throw IllegalArgumentException. I keep valueOf as it is. Other toUpperCase or toLowerCase calls in the client probably need the same check. A test should set the default locale to Turkish, parse a response whose key contains "i", assert that it maps to the right ProcessStatus, and then restore the locale.